In the share-car driver order list, a trip with an empty start time, start address or destination address can show another trip's time or addresses, because reused rows keep their old text. Empty fields should show as blank so every row shows only its own trip's data.

In onBindViewHolder of ShareCarDealDrOrderAdapter, tv_time, tv_start and tv_end get text only when the trip's SsTime, Srcadr or Destadr is non-empty, checked with StringUtil.isEmptyString. The nearby comments even say so: an empty value skips setText. RecyclerView reuses ViewHolders, so a row bound earlier to a trip with a time or address keeps that text when it is rebound to a trip without one. That is the stale data a reused row can show.

The fix is to make every bind path write a value. I add an else branch to each of the three checks that sets the text to an empty string. I also considered clearing the views in onViewRecycled, but binding every field in onBindViewHolder keeps the logic in one place. I leave the UTC2Local conversion for non-empty times as it is, and I update the comments to match. A test should bind a holder to a trip that has all three fields, then rebind it to a trip with empty values and check that tv_time, tv_start and tv_end are all empty. Other views set below, such as ll_state, probably need the same check.